The streaming app's code has several misspelled identifiers that make it harder to read and search. In the main menu fragment, the helper that animates the screen title is spelled "aniamte…". The call handler's singleton accessor is spelled "getInsatance", which is unlike the getInstance used by FormObject. Local bitmaps are named "drfault_bm". Other classes have the same problem: cryptic layout-param names, a "reqester" field, and an activity field named frag. I want these names corrected so they read correctly and match the rest of the code. Behaviour must not change at all.

The menu fragment's click handlers for the home button, events, call us, our shows, request, news and weekly pick all update the title through a private method spelled aniamteScreeningText. That method fades the title out, swaps in the new text when the fade-out ends, then fades it back in. The call-us handler also gets CallEventHandler's shared instance through getInsatance before setting the DJ number and showing the call alert. The logout and profile-picture paths decode default_profile_pic into a local named drfault_bm and then round it with MainApplication.getRoundedRectBitmap. None of these spellings is wrong at runtime, but they are typos. Anyone searching for "animate" or "getInstance" misses them, and they sit oddly next to FormObject.getInstance(), which is already spelled correctly.

The cause is simply misspelling, so the fix is a pure rename. I could add correctly spelled wrappers and keep the old names as deprecated aliases. That would only help if code outside the project calls them. aniamteScreeningText is private, so nothing outside this fragment can reference it. getInsatance is public, though, so before deleting it I need a project-wide search for remaining callers. CallEventHandler is an app-internal class, so once every call site is updated a plain rename is cleaner than an alias. For the same reason I won't add a second getInstance next to the old one: two accessors to one singleton invite confusion.

The work spans several files. CallEventHandler's accessor gets renamed, and every call site of getInsatance across the project has to be updated in the same step, or the build breaks. In RadioPlayerActivity, the layout-param locals hxParams, hwParams, hqParams and hpParams become names tied to the view they size: the profile picture, the ring around it, the Facebook login button and the home button. The drfault_bm local there also becomes default_bm. MainApplication's SetTextSize actually returns a float size rather than setting anything, so I'm renaming it to describe what it returns. The mask rectangle bounds p and d become right and bottom, which matches how drawRect reads its arguments. RssDataAsync's frag field holds a FragmentActivity, not a fragment, so it becomes activity, and its comment about the required constructor is updated to match.

RequestDataModel's public reqesterName field is the riskiest rename, because a field name can be read from places that don't show up as Java references. These include anything that builds requests from field names by reflection or serializes the model by name. I still need to check how the request form and submission code read that field. If anything maps it by its string name, that mapping has to change too, or the server stops receiving the requester's name.

For the edge cases in the menu fragment itself, I need every one of the many call sites of the title-animation helper renamed, including both branches of each lastPane check. The comments that describe the fade-out timing stay accurate because the logic is unchanged. The local bitmap renames are scoped within each block, so there is no risk of shadowing.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that the title still fades between panes, that Call Us still shows its dialog with the configured number, that logging out restores the default profile picture, and that the news list still loads into pane2. If there is a test around request submission, it should confirm the requester name is still sent after the field rename.